When a collection is unlocked, the collection list keeps showing it as locked until the list is reloaded, and only then does it show unlocked. Unlocking should show up in the list right away, so the player sees what they have just opened up.

Right now CollectionRepository.unlock sets attr.unlock and modifyTime on the detail and writes attr to the collection DAO on an IO coroutine. Nothing else hears about it. CollectionListViewModel only refreshes through loadInit, loadMore or retry, so its items and state keep the old copy. I want unlock to post a CollectionChangeEvent carrying the changed detail on AppEventBus. The list view model collects from the bus in init and swaps the matching item for event.data. Another option is for the list to re-query or watch the DAO, but a reload would throw away the loaded pages. The other lists already react to bus events, so the same pattern fits here.

I post right after launching the insert, not after it finishes, so the list can update before the row is written. That is fine, because the event carries the in-memory detail. A test should unlock a collection that is already loaded and check that only that entry changes in items and in state. It should also check that a collection not yet loaded leaves the list as it was.